JourneyExtraMoneyFragment refers to its views and strings by bare integer resource ids in its @BindView and @OnClick annotations, in getString calls and in the title setup. Those numbers are opaque to a reader. They also break silently whenever the resource table is regenerated: a button can end up bound to the wrong view, or an error dialog can show the wrong text, and nothing fails at compile time. I want this fragment, and the related fragments and adapters with the same habit, to refer to every resource by its symbolic name, so that bindings stay correct across rebuilds and the code can be read.

The fragment declares its eight bound views with numeric ids: two close icons, three extra-money EditTexts, the remark EditText, the save button and the help icon. Its four @OnClick handlers reuse some of the same numbers. The help popup, the title bar, and the five error messages in validateInput all pass raw integers to getString or setTitle. Nothing in the file ties 2131296773 to the money-reason clear icon except the naming of the method that uses it. The values are build-specific constants. If the resource table is regenerated, these literals keep their old values and point at whatever now owns them. The compiler won't complain, and the bug only shows up at runtime.

The fix is to use the generated R constants. That requires importing the project's R class, which the file doesn't import today, so the literals resolve. I have to map each number to the right name, and I can't infer it from position. I'll check each id against the layout and strings.xml. For example, mCLoseInfo is the ic_close_info icon, and clearInfo empties mReasonEdit. The JavaDoc above clearInfo already says that, so the binding there should be ic_close_info and the target should stay reason_edit. The help icon maps to ic_help, with extra_moneys_help_tip as its popup text. The validation messages have to line up with their checks in the same order as now: the empty amount, empty reason and empty time each get their own message, then an invalid time, then an invalid amount. Mixing up extra_money_error and extra_money_error_tip would show the wrong text without anything visibly breaking, so I'll confirm each one against the current value in the generated R.

Another approach would be to look ids up by name at runtime with getIdentifier. I don't want that. It moves the failure to runtime and it doesn't work inside annotations, which need compile-time constants. The R.id fields are compile-time constants in an app module, so they're valid in @BindView and @OnClick. The validation logic and control flow stay exactly as they are; only the arguments change.

Other files have the same problem and should be fixed in the same pass so the codebase is consistent. The companion subscriber class for this fragment shows a success toast via getString and needs R.string.gp_extra_success plus an R import. JourneyReturnFragment has a title, a price format, a popup and its validation messages. TicketIssuedAutoFragment has a title, a toast and the pay-status strings. TrainStationInfoAdapter and PayHistoryAdapter have ViewHolder bindings. The comment in TrainStationInfoAdapter says its binding class repeats the same literal. The ButterKnife binding classes for each of these probably need a look too, whether they're regenerated or checked in.

There are a few edge cases. Every name I choose must already exist in the resources, or the build fails, which is the safety I want. Ids that are shared between the @BindView and @OnClick annotations must resolve to the same constant. Format strings like common_price_yuan must keep their argument.

For tests, a fragment test should check that tapping the clear-info icon empties the remark field and tapping the money-reason clear icon empties the reason field. It should also drive validateInput through each failing branch and assert the exact error string resource shown. Those assertions are what would catch a mismatched mapping.